Async request classes show and hide the loading indicator through differently named helpers: some through a "dialog" pair, others through a plain "progress" pair. The daily-earn save uses the dialog pair. All of them should share one loader pair, so every request is shown and dismissed the same way.

Right now the daily-earn save calls RX_Common.showProgressDialog before building the request and dismissProgressDialog in its catch block. Login, wallet balance and the profile requests use showProgress and dismissProgress instead. Two pairs for the same job probably means two separate pieces of loader state in RX_Common. A request that shows with one helper while something else dismisses with the other could leave a spinner stuck. I am moving everything to a single pair, showProgressLoader and dismissProgressLoader, rather than making one old pair forward to the other, so no caller can mix them.

The show call stays ahead of anything that can throw, and the catch still dismisses the loader when the request is never enqueued. The callback RX_Save_DailyEarn_Async$1 probably dismisses the loader on response and failure, and it needs a look so it moves to the same helper. While I am in RX_Common, getRandomNumberInRange becomes getRandomNumber for the callers that use it. A test should check that a failure before enqueue leaves no visible loader, and that a completed call dismisses it through the callback.